The public method in GirlsShowView that shows or hides the girl's info block is misspelled as "setInfoVisilbe". It is awkward to find and easy to mistype. Callers and the constructor's doc comment carry the same typo. The method should be spelled correctly everywhere, with its behaviour unchanged.

Right now setInfoVisilbe(boolean) sets layout_info to VISIBLE when passed true and to INVISIBLE otherwise. The Javadoc explains why: INVISIBLE keeps the block's space, so the card does not resize. The misspelling also appears in the comment on the one-argument constructor, which warns that this method and setMode would throw because that constructor creates no child views. I am renaming it to setInfoVisible and leaving the body untouched, so visibility behaviour stays the same. I am not keeping a deprecated alias under the old name, because the method only has callers inside the app and an alias would just keep the typo alive.

The callers in GameFinalChooseThreeActivity have to change with it. They hide the middle card's info when a swap animation starts and show it again when the animation ends. I still need to search the project for any other use of the old name, including layouts or reflection, though those are unlikely. The compiler will catch any missed Java caller, so a clean build is the main check, and no new test is needed for a pure rename.